Some local variable names in the hotswap and auto-upgrade code are misleading. In the fixes-directory loop a single File is called `files`, and elsewhere there are names like `clazz` for an object instance. They should describe what they hold so the code reads correctly. Behaviour must not change.

In HotswapInstaller the loop over `fileToReplace.listFiles()` binds each entry to a variable named `files`. That plural suggests a collection, but each element is one File. The body renames that file's `.ujar` path to `.fjar` with Files.move and copies the result into `fixesFile` with FileUtils.copyWithNativeCommand. I'll rename the loop variable to `file` and update both uses in the move call. The same pass cleans up similar names elsewhere: `clazz` in AutoUpgrade holds an instantiated object, not a Class, so it becomes `instance`. `message` holds a listener, and `patchInstallerImpl` holds a HotswapInstaller. In AutoUpgradeException, `getCause` reads like a method call.

This is purely a rename. The Files.move semantics stay as they are: no replace option, so an existing .fjar of the same name still makes the move fail. That failure is logged and the file skipped, as the comment says. The IOException handling is untouched. No new test is needed. Existing tests should still pass, and a compile confirms no stray references to the old names.